When a user's profile has a time zone the app cannot understand (for example "GMT+99" or an empty string), loading the user should not break or leave a stale zone behind. The app should fall back to UTC in that case, and use the stored zone normally when it is valid, such as "Asia/Tokyo". This matters because every date shown in the app depends on the user's zone. It also needs a test so the behavior stays fixed.

The only change is to this sign-in test class, so I'm adding coverage for behavior that probably already lives in the users repository and the `UserTimezone` holder. I still need to check how `UserTimezone.zoneId` is filled when `usersRepo.getUser(refresh = true)` succeeds. A raw `ZoneId.of` on "GMT+99" or "" would throw, so there is presumably a catch-and-default path. What the test has to pin down is that a bad value gives UTC and not an exception, and not a leftover from the previous load.

To exercise this, I fetch the signed-in user and copy it into `UserEdit` with a changed `timeZone`. I push it through `setAuthUser` and reload with refresh. Then I assert the reload is a `Resource.Success` and read `UserTimezone.zoneId`. I alternate valid and invalid values: Tokyo, then "GMT+99", then Tokyo again, then the empty string. The alternation shows that the zone really switches back to UTC each time rather than sticking to the earlier Tokyo value. It also shows that a valid zone recovers after an invalid one. The empty string covers a blank field separately from a malformed offset. This test depends on the backend accepting these raw strings when saving the user, which I should confirm.